When a coroutine calling `doApiCall` is cancelled, the cancellation is caught and returned as an error `Resource`, as if the request had failed. Cancellation should pass through to the caller, so cancelled work stops cleanly instead of surfacing spurious errors and error logging.

`doApiCall` wraps `apiCall.invoke()` in a try that catches every `Throwable` and hands it to `toErrorResource`. That swallows `CancellationException` too. The coroutine then carries on as though a network error happened. Structured concurrency breaks, and `toErrorResource` probably logs or reports the cancellation through `AppLogger` or Crashlytics as a failure. The smallest fix is to rethrow at the top of the existing catch block when the throwable is a `CancellationException`, using the kotlin.coroutines.cancellation alias. I considered adding a separate catch clause instead, but a check inside the current block keeps the single `Throwable` path and puts the rule in one visible place. `TimeoutCancellationException` is a subclass, so a `withTimeout` inside `apiCall` will now propagate rather than come back as an error `Resource`. That behaviour change is worth a look at the call sites.

The KDoc needs updating to say cancellation is rethrown. A test should cancel a coroutine while `apiCall` is suspended and assert the exception propagates. It should also confirm that an ordinary thrown exception, such as an IOException, still yields the error `Resource`.